The callbacks class that holds the sign-in error codes and the small numeric and text helpers also acts as a Crashlytics JSON reader and a feature-manager callback. What it does depends on a numeric kind: one value registers report features, another loads filter rules, and anything else toggles capture. This mix drags Firebase, ML Kit, crash-reporting and feature-manager dependencies into what should be a plain utility class, and makes the kind-driven side effects hard to find. The class should offer only the shared helpers and the error-code parsing, with no callback roles and no startup side effects.

Right now ErrorCodeMapper implements CrashlyticsReportJsonTransform.a_2 and FeatureManager.Callback on top of its static helpers. Its c(JsonReader) hands off to CrashlyticsReportJsonTransform.a. Its onCompleted(boolean) switches on kind. Kind 3 registers the CrashReport, ErrorReport and AnrReport features, but only when the result is true and SdkConfig.isEnabled(). Kind 4, on a true result, loads FilterManager and sets its enabled flag from whether names or params are non-empty. Every other kind mirrors the result into CaptureManager.enabled in both directions. The class also has toErrorCode, which wraps parseErrorCode and turns any IllegalArgumentException into 37, and addIntProperty, which builds a FieldDescriptor from an ML Kit helper.

The trouble is that one numeric-string-and-error-code helper class is also three unrelated startup callbacks, chosen by an int. Anyone reading the helpers gets pulled into Crashlytics serialization, feature flags, filter loading and capture state. The sibling classes in the package have a similar shape: StateCallbacks and CallbackAdapter each combine helpers with several callback interfaces and a kind switch, and TransportContextLoader combines helpers with several callback interfaces. I am cleaning them up together so the package holds only helpers.

I could keep the kind switch and only split each case into its own method, but the dispatch-by-int design is the real problem. A half-measure would leave the Firebase and feature-manager imports in place. So I am removing both interfaces, c(), onCompleted, toErrorCode and addIntProperty. The class will keep ratio, the concat helpers, parseErrorCode and the kind field with its constructor. kind no longer does anything in this file. I am keeping it because something probably still constructs the class with a value, and I need to check those call sites. The Javadoc shrinks to describe what is left. The comment on concatThree that ties it to checkParameter goes too, because checkParameter is leaving StateCallbacks in the same cleanup.

There is real follow-up work. Every place that passes a new ErrorCodeMapper(n) as a FeatureManager.Callback or as a JSON reader still needs a look, because those behaviours have to live somewhere else or be dropped on purpose. Losing them quietly would stop features from registering, FilterManager from loading, or CaptureManager from tracking the result. The same goes for callers of toErrorCode and addIntProperty. The rest of the project has to compile cleanly against the slimmer class.

On edge cases, parseErrorCode still throws IllegalArgumentException for unknown names. Its message follows the wording Enum.valueOf uses, starting "No enum constant com.firebase.ui.auth.util.FirebaseAuthError." and ending with the name. Until now, toErrorCode caught that and returned 37, the same code ERROR_UNKNOWN gets. Any caller that moves to parseErrorCode directly has to make that fallback itself, or unknown codes will now throw. The note in parseErrorCode that says toErrorCode turns the exception into 37 has to go, because nothing here does that any more. The existing null handling was already odd: a null error code still threw, since only IllegalArgumentException was caught. Whoever takes over that mapping should decide it deliberately rather than copy it by accident.

Tests should pin down that parseErrorCode maps known names the way it does today, including ERROR_UNKNOWN to 37. An unknown name should throw IllegalArgumentException with exactly that message prefix followed by the name. ratio should compute ((a*b)/c)/d, and concatThree and concatIntString should keep their output. A type check should confirm the class is no longer a FeatureManager.Callback. Wherever the feature-registration, filter-loading and capture-toggling behaviour ends up, it needs its own tests so dropping it from here does not go unnoticed.